Typing into an in-game text input does not work. A field can take focus when it is clicked, but keys pressed afterwards never reach it. The letters also carry the wrong client key codes, so the field's Control shortcuts (select all, cut, copy, paste) would read the wrong keys even if events did arrive. What is wanted: keys pressed, released and typed reach the focused text input in the order they happen, so that typing and backspace edit its text. Escape should drop the field's focus, and keys typed after it should go nowhere.

Today the keyboard class tracks held keys, a pressed list, a released list and a small ring queue of code/char pairs. None of that keeps one ordered stream of what happened. A text input needs exactly that order: press H, type 'h', release, then the same for I, then backspace. With separate arrays, that order is gone before the game cycle looks at the keys. `focusGained` does nothing, so the input never learns the window's focus changed. The letter mapping is `awtCode - VK_A + 46`, a straight alphabetical run. The text input's Control handling expects keyboard-row codes instead (A 48, X 65, C 66, V 67), so the two disagree.

My plan is to keep every key event in the order it arrives in a deque on the keyboard. Each entry is a small record: 1 for a key pressed, 2 for released, 3 for a character typed, 4 for the window's focus. The game cycle hands these to the focused text input. I add them alongside the existing arrays and ring queue rather than replacing them, because other code probably still reads `pressed`, `held` and the queue. Scripts already get key codes from that path. I remap letters through a 26-entry table laid out by keyboard rows: Q to P 32–41, A to L 48–56, Z to M 64–70. That changes the code scripts see for 'a' from 46 to 48, so the existing dispatch test has to expect 48. A key with no client code but a real character still produces a typed record, and a key with a code but no character still produces a press.

The focus tracker's names are muddled: `setFocus`, `setFocused`, `getFocused`, `clear`, and a field `focused`. The text state also has its own `focused`, `caretVisible` and `caretBlink`. I want one notion of focus. The tracker holds a `target`, bound through `bindTargetChecked`, read through `getTargetChecked` and dropped through `releaseTarget`. On the text state, `active` means it has the keyboard focus. The callers in the scheduler's press handling and the renderer's focus opcode have to move to the new names. The caret-movement helpers on the text state get replaced by word-boundary helpers (`wordBefore`, `wordAfter`) that a key handler calls per client key code.

There are edge cases to handle. Escape must release the target, and later events in the same batch must be thrown away rather than delivered to a stale field. Events that arrive while nothing is focused must be drained rather than left to pile up in the deque. Backspace has to act on the text already built from earlier typed records in the same cycle, which only works if order is kept.

The tests should drive real AWT key events through the keyboard listener, not poke the buffer directly. One test binds a type-12 field, types h, i, backspace, runs one cycle, and expects "h". Another binds the field, presses Escape then h, runs a cycle, and expects no target, an inactive input and empty text. The existing pointer-press test should now check `focusTracker.target`.